The reward screen is written in the style of Java getter calls, while the reward view contract and presenter are moving to Kotlin properties. `getRewardImage()` and `mPresenter.getReward()` no longer line up with the converted code, so RewardActivity must follow the property style to keep the project compiling consistently.

RewardActivity implements RewardView by overriding `getRewardImage()` and returning `rewardImageView`. Its back-listener handler calls `mPresenter.getReward()` twice: once for a null check that only logs, and once to pick up the reward whose id is looked up in the refreshed history. The RewardView interface now declares `rewardImage` as a `val`, so the old function override no longer matches anything. The presenter's reward is probably exposed as a property as well, so the call sites should read `mPresenter.reward`.

I make `rewardImage` an overriding property with a getter that still returns `rewardImageView`, so callers get the same view. I change both reads of the presenter to the property form and leave the rest of the handler alone, including the null-check log and showing `progressLayout`. It still needs a look whether the presenter's `reward` is nullable, since the handler compares it to null. Callers of the view in the presenter probably need to use `rewardImage` too. Compiling is the main check, and a test can confirm that `rewardImage` returns the layout's ImageView.